The Koin definition objects implement `invoke` with parameter names `p1` and `p2`. These names say nothing about what the parameters are. That makes each factory harder to read and review, especially where the definition parameters are actually consumed. Each `invoke` should use descriptive names for the resolving scope and the parameters holder, and behaviour should stay exactly the same.

Every definition object, such as FactoryDistanceNotifierMicroService, implements Function2<Scope, ParametersHolder, T>. Its invoke builds the target by calling get on the first parameter for each constructor dependency. The second parameter is ignored in most objects. ViewModelTaraPayment is an exception: it reads the ride price from it through component1<Long>(). With both called p1 and p2, a reader has to check the signature to know which one is the scope and which holds the definition parameters. I'm renaming them to scope and parameters and updating every body that refers to them. That covers the constructor arguments here, the cast-based singletons like SingleGetRideUseCase, and the Retrofit-based SingleRideDataAccess.

This is purely a rename. The resolved types, the order of arguments and the casts all stay the same. The rename is safe for callers because they invoke these objects positionally as functions, so the parameter names never appear at the call site. I'm applying it to all such objects in the same pass so the naming stays consistent. The existing module or definition tests that resolve each type should keep passing unchanged. A useful check is that TaraPaymentViewModel still receives the ride price from the first definition parameter.